The fingerprint test in the lock admin jobs suite covers only one fingerprint at a time. It verifies the key, enrols one finger and deletes it from the list, then enrols one again and clears all. It never checks the lock holding more than one fingerprint, naming a newly enrolled one, deleting a single finger while another remains, or deleting from the fingerprint's own edit page. It also never checks that a finger deleted that way leaves the list. Those paths could break without anyone noticing, so the test should cover them before the final clear-all.
</reasoning_effort>

Right now `enrolDeleteAndClearFingerprints` walks a single-slot scenario. The `enrol` helper taps the list footer and drives the lock through three finger presses, following the text prompts on the add screen. It then asserts that the lock's model holds exactly `[0]`, waits for the screen to move on to its name page, and checks that page hosts `KeyFingerPrintEdit`. The helper returns nothing, and its hard-coded `[0]` means it cannot be used once the lock already holds a finger.

The gap is the multi-fingerprint case. With two fingers enrolled, deleting one by its row's `btn_remove` should leave the lock holding only the other slot. Deleting the remaining one from its own edit page via `fingerprint_btn_delete` should empty the lock and drop its row from the list. None of this runs today. To write it I need two things from `enrol`: a way to say which slots the lock should hold afterwards, and a handle on the name screen so I can save it with `right_title_bar` and get a named row like "finger_print_title" + "2".

I'll change `enrol` to take the expected slots as varargs `Integer...` and compare `Arrays.asList(slots)` against `getFingerprints()`. It will also return the name Activity. That makes the existing callers pass `0` explicitly. A parallel helper or a separate test could do the same, but that would duplicate the three-press choreography, and the varargs keep one source of truth for the enrol flow. The return value costs existing callers nothing, since they can ignore it.

In the new part of the test, on the `third` list I enrol with expected slots `0, 1`. The first finger is still at 0, so the new one should take slot 1. I save its name and wait, through `LockAdminSteps.until` so the lock keeps being pumped, until the list shows the second title. Next I remove row 0 with its button and confirm, then wait until the model equals `List.of(1)`. That pins down that only the first finger went. Then I open the second finger by tapping its row, follow into the edit page, delete there and confirm, and wait until the model is empty and the row is gone from `third`.

Edge cases to keep in mind. I assume the lock assigns the lowest free slot; that is probably how the model behaves, but the `[0, 1]` and `[1]` assertions will reveal it if not. I assume row 0 is the first finger, since it sorts before "…2". I assume the edit page finishes back to `third`, so the list check is made on that same Activity. Before the final clear-all I enrol once more with slot `0` and save its name, so "clear them all" still has something to clear and the existing ending still means something.

Nothing outside this file needs to change, as long as `LockAdminSteps.row`, `ShareSteps.listOf` and `KeyJobsTest.tapRow` exist with the shapes I'm using, which I still need to confirm. The test should pin down that the slots after each enrol are exact, that a row delete removes only its own slot, and that an edit-page delete clears the lock and updates the list. I'll also update the Javadoc of both the test and the helper to describe the new flow and the return value.